The WriteTask3Fragment helpers reach the view model through getViewModel(), while other code in the fragment uses the viewModel property. Having two ways to get the same object makes the code inconsistent and harder to follow. The section-visibility logic should read the view model the same way as the rest of the fragment, and its behaviour must stay exactly the same.

emitVisibility only shows the section picker when funcDeployList.getTASK_SECTION() is non-empty and isTopMarginNeeded is true. When the task item's SECTION_SRNO is non-null, non-empty and not "0", it calls onSetSection with the item's section name and serial. Otherwise it falls back to R.string.GROUP_001 and sectionSrno, then shows llSelectSection. Every one of these reads goes through getViewModel(). The fragment's lambdas, and the helpers for AI sub-tasks and the web-view hint, are moving to the viewModel property, so this helper should move too.

The change is a pure swap from getViewModel() to viewModel. It leaves the conditions, the "0" check and the fallback untouched. I probably should not keep getViewModel() as an alias, because that keeps the two styles alive. I still need to check whether other callers of getViewModel() remain before removing it. A test should pin down that the section name and serial, or the GROUP_001 fallback, are chosen as before for a null serial, an empty serial, "0" and a real serial.